The service class that talks to the server has picked up clutter that makes it harder to read than it needs to be. Two small wrapper classes exist only so the batch-save answer can tell content items from installed apps. The unversioned download-link request repeats the versioned one with version 0. The comment on the form builder claims an order that a hash map does not keep. And `fetchSummary` sits among the misc one-liners even though it is a real content call. I want this tidied with no change in what the screens receive.

Today `saveApps` and `saveContent` both call the "purchase/batch" endpoint. To tell the two answers apart, each wraps its list in a small class, `AppInfoList` or `ContentItemList`, and puts it in extra[0]. The answer handler then checks `instanceof ContentItemList` and posts a `ContentItemListHolder` with the tag, or otherwise an `AppInfoListHolder` without a tag. The wrappers do nothing else. They exist because a raw list cannot carry its element type: generics are erased, and an empty list has no element to inspect. That leaves a type check on the list itself with nothing to decide on.

The extras are already a plain Object array, so I can pass the list and a short kind string next to it. The handler then checks extra[1] for "content" and casts extra[0] to the matching list type. That keeps one endpoint and one answer branch, and it removes both nested classes. I considered splitting the op into two names, but the op doubles as the endpoint path the client calls, so both must stay "purchase/batch". The casts become unchecked, which is acceptable here because only these callers build the array. `saveAppsDetailed` and `saveContentDetailed` also need a look. If either of them also calls "purchase/batch", it must pass the kind string too. Otherwise extra[1] will not be there, and the handler will fail instead of picking the apps branch.

The unversioned `requestDownloadLink` in the service is the versioned call with version fixed to 0. The static wrapper of the same name can call `requestVersionDownloadLink` with 0L directly, and the service method can go. The request that reaches "download/link" is the same: the same tag, extras and form, including the version 0. That wrapper class also has several static helpers that only forward to other service methods: `reportPurchase`, `logPurchase`, `sendCode`, a second `requestDownloadLink` overload taking a long action, plus the `fetchUserInfo` and `refreshAccount` instance methods that both just call `requestLanguage`. Before deleting them, I need to confirm nothing in the project still calls them.

The form builder fills a `HashMap`, so the comment's "in the order given" is wrong. I'll drop that phrase and leave the builder alone, since the server reads parameters by name. `fetchSummary` is a full `call` to "content/categories" with the token and store, not a `plain` misc stub. I'll move it next to the other content calls unchanged, so it is easier to find.

The service tests currently repeat what the screen tests already cover: the top list order, details and search, the free-version download link, and login. I'll trim them to the branches the screens never reach, such as an empty store yielding `NoContentHolder`. The details screen tests should wait for the related items and the review count to appear rather than assume they are already there. They should also listen for `UserInfoHolder`, since the screen asks for the user's balances when it opens.

A test should pin down the batch branch both ways. Saving content should post a `ContentItemListHolder` carrying the same items and tag, and saving apps should post an `AppInfoListHolder` with the same apps. A download-link request without a version should still reach the server with version 0 and come back as the same `DownloadNamedLinkHolder` as before.